The check-mark icons in the concept list come from an in-house helper whose name gives no hint of which icon it returns. The same helper is used in several other screens, such as category components, the subscription page and invoice composables. These places should use the standard Material "filled check" icon directly, so each call site is easy to read and the glyph comes from the stock icon set.

In ConceptListKt there are two spots where a check icon is drawn through j04.a. One is for the current concept, at size 18 with the concept's tint. The other is for the active card, sized by cardRadius and tinted with p61.e. Both get their ImageVector from f11.a(), which gives no hint of what it returns. The same call shows up in the category components, the subscription page and the invoice composables, and e51.a() plays a similar role for the close icon. I will swap f11.a() for CheckKt.getCheck(Icons.Filled.INSTANCE) and import CheckKt and Icons in place of f11. I am not keeping the helper around to wrap the stock icon, because a one-line forwarder only adds a layer of indirection.

The other arguments stay as they are: the null content description, the size modifiers, the tints and the flag values 432 and 3504. That way layout and composition do not change. It is still worth confirming that f11 is no longer used anywhere else before removing it. A check should confirm that the current or active row still shows the check glyph at its existing size and tint, and shows no icon when isCurrent or isActive is false.